ApmStatisticsMgr can be called from several threads at once. Looking up a bean and lazily creating the background looper are not guarded. Parallel callers can then see a half-updated bean map or start two handler threads. Both calls should behave correctly under concurrency.

`findBean` builds a key with `ApmDataEnum.getKey` and reads the bean map without holding any lock. Other code probably writes to that map while holding the manager's monitor, and I still need to confirm that. If a plain map is read during a write, the read can miss a bean or fail. `getLooper` checks `handlerThread == null` and then creates and starts the thread. Two callers can both pass that check, so two threads get started and callers can end up with different loopers.

The simplest fix is to mark both methods `synchronized` on the instance, so they share one lock with whatever already guards the map. I prefer this to double-checked locking with a volatile field or to switching to a concurrent map. Those would mean more changes, and the map would still be updated under a different locking scheme.

One cost: the first `getLooper` call waits for the thread to start while it holds the monitor. That briefly blocks other synchronized methods. It is acceptable only if the handler thread never calls back into this manager during startup, which I should check.

A test should run `getLooper` from many threads at once and assert that exactly one thread is created and every caller gets the same looper. It should also call `findBean` while other threads write to the map and assert that nothing fails.